When I open the information screen for a ticket whose site the server does not list, or whose stored site belongs to a provider the server does not list, the "Cargando información" loading dialog seems to never close. It should close, and the "No hay sedes disponibles" alert should appear so the user is not left waiting.

In TicketAdapter, setSite and setProvider look up the local database and, on a miss, fetch from the API. When that fetch answers ok they call themselves again without checking that the item now exists. If the server never lists it, that repeats without end. TicketInformation probably resolves a ticket's site and provider the same way, which would explain a loading dialog that is never dismissed. I still need to read how it chains those lookups. The plan is one fetch per lookup. If the site, or its provider, is still missing after the fetch, I close the loading dialog and show the existing "No hay sedes disponibles" alert instead of fetching again. An ok answer alone is not enough; I check the database again. That matches the one-fetch guards I'm adding to TicketAdapter.

There are two edge cases. The first is a site id the server doesn't list at all ("99"). The second is a stored site ("98") whose provider ("9") isn't listed. Both end the same way. The test starts from the fetched SERVING ticket, stores site "98", and opens TicketInformation once per site id. Each time it waits for the alert and asserts the loading dialog is gone, then dismisses the alert before the next case.